Several methods in the audio code store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. These methods should return the value directly, with no change in behavior.

In AudioZoneControllerImpl, the volume-request method assigns the result of m_intAudioZoneCommander.sendZoneRequest to foundGroupValue and then returns it. The channel method computes a byte from Integer.parseInt(foundGroupChoice) minus one, stores it, and returns it. The same store-then-return shape shows up elsewhere in the audio code: the zone-index panels, the FM scanner's timeout check, the waiting-dialog factory, and the transmitter FB lookup. None of these locals carries a name that explains more than the method already does, so returning the expression directly loses nothing.

I am keeping every expression exactly as it is. That includes the byte cast and the minus-one adjustment, since the comment explains that the receiver reports channels one-based. The comments that sit next to these returns stay where they are. Nothing outside these methods needs to change. Existing tests should still pass unchanged. If I add one, it should check that a reported "4" still comes back as byte 3.